The product-definition action classes (risk, class, short rate, product class type, business line and others) build their DateTime values with a bare literal 13 as the precision argument. This applies both to the valid and invalid dates read from request parameters and to the create and update timestamps. Nobody reading the code can tell what 13 means without looking it up, and a typo would go unnoticed. The calls should state the intended year-to-day precision by name, with no change in behaviour, so that this code is easier to read and to maintain.

In UIPrpDriskAction, generateDto builds prpDriskValidDate and prpDriskInvalidDate with new DateTime(paramUtils.getParameter(...), 13). The insert path sets CreateTime with new DateTime(DateTime.current(), 13), and the update path sets UpdateTime the same way. UIPrpDshortRateAction, UIPrpDclassAction, UIPrpDproductClassTypeAction and UIPrpDbusinessLineAction repeat the same pattern. The 13 is a precision code whose meaning lives inside DateTime. I am reading it as year-to-day, since these fields are calendar dates. I still need to confirm that DateTime.YEAR_TO_DAY has the value 13.

I will pass the named constant DateTime.YEAR_TO_DAY in place of the literal, and change nothing else. One alternative is a small helper in BaseProcessAction that returns today's date. That would cover only the current-time calls and not the parameter parsing, so the named constant reads better at every call site and keeps the constructor calls recognisable. I will not change the precision itself. The create and update times are stored at day granularity today, and changing that would alter stored data, which is out of scope.

Because the constant should equal the old literal, the values stored are the same, including the empty or null parameter cases that the constructor already handles. I will grep the rest of the project for new DateTime(..., 13) so that no action is left with the bare number. A test should check that DateTime.YEAR_TO_DAY == 13. It should also check that parsing a date string such as a valid-date parameter with YEAR_TO_DAY gives the same string form as the old call did, for the date fields and for the current-time stamp.